The view-binding classes do not agree on which helper they use to look up views. DownloadedActivity_ViewBinding calls ViewFinder from binding.internal. Sibling binding classes call other helpers with unclear one-letter names, or the same ViewFinder. The wanted outcome is that every binding class does its required view lookups through ButterKnife's own butterknife.internal.Utils, with the same behaviour and error messages as now. With one helper, the bindings are easier to read and maintain.

Right now DownloadedActivity_ViewBinding fills cbEdit, mMagicIndicator and mViewPager through ViewFinder.findRequiredViewAsType. It looks up the back and "normal" views through ViewFinder.findRequiredView, keeps them in backView and normalView, and attaches DownloadedButterKnifeClickListener and DownloadedNormalClickListener to them. The binding already implements ButterKnife's Unbinder, so routing lookups through a separate helper only adds another dependency. I'm moving the import to butterknife.internal.Utils and calling its findRequiredViewAsType and findRequiredView. The signatures match: source, the id, the quoted description used in the failure message, and the class where there is one. The field, id and message text stay exactly as they are, and so does listener wiring. I'm not writing a local wrapper, because the sibling bindings are converging on the same Utils and one more helper would keep the split alive.

Other binding classes need the same switch: DownloadActivity, MovieFragment, DownloadSecActivity and HistoryActivity. Some of them also rename a() to unbind() or move listener imports. After that, nothing should still import binding.internal.ViewFinder, and I still need to check whether that class can be deleted. A test should inflate the activity's layout and check that each field is bound to the right type. It should check that clicking back and "normal" reaches the target methods. It should also check that a missing or wrongly typed view still fails with the quoted field or method name in the message.